In the photo group detail screen, tapping a photo often does nothing. When no photos are selected, no preview opens at all. When some are selected, the preview shows only the selected photos, so the tapped position can point to the wrong photo. Tapping any photo should open the preview on the whole group at the photo that was tapped.

Today the click handler opens a preview only if `adapter.getSelectedImages()` is non-null and non-empty. It also passes that selected list, with the tapped `position`, to `PhotoPreviewActivity.createSelectionIntent` or `createIntent`. The position comes from the full grid, though, so indexing the selected subset is wrong, and with no selection nothing opens. The fix is to base both the guard and the intents on `adapter.getImages()`, the full list the position refers to. I am keeping the rest as it is. `pendingRemovePaths` is still cleared on every tap. In the all-selected case the preview still gets `getSelectedPaths()` and their count as a long. The non-net-group removal path is also unchanged. If the image list is empty or null, no preview opens.

The callback also needs to become `onItemClick`. The sibling preview listener that implements `GroupItemClickCallback` is moving to that name, so the interface probably uses it now. Otherwise this class would not override the method and would not compile. I should still check that every other implementer matches. A test should tap a photo with nothing selected and confirm the preview gets the full image list at the tapped index. It should also confirm that the all-selected branch still passes the selected paths and their count.